The TalkBack API tests are flaky on a busy machine. Waiting for the started service intent and for SIP registration gives up after a fixed number of short polls, so a slow but otherwise healthy run fails. The waits should tolerate a loaded machine and still fail clearly when nothing happens.

Both waits in TalkBackApiTest count iterations: up to 300 polls, each sleeping 10 ms. In the registration wait, each poll also idles the main looper. The sleeps alone come to about three seconds, but the real deadline depends on how long each idle takes. That makes the limit both short and vague. Under load, the first start of LinphoneService, or the hop that posts the started service intent, can take longer than that. The test then fails on an assertion that looks like a real bug.

I am replacing the counters with a wall-clock deadline built from System.currentTimeMillis() plus one generous constant. The polling, the 10 ms sleep and the looper idling stay as they are. Loop exits only get a clear bound in time, in both awaitStartedService and the registration loop. A successful run still returns as soon as its condition holds, so a larger limit costs nothing when the test passes. A failing run still falls through to the existing assertions after the deadline. OEPushServiceTest has the same problem with its await helper, and gets the same treatment with a larger limit for the cold first login, which its awaitLogins/awaitReports calls also use in place of 10000 ms.